The key listeners on the two thermodynamic input tables detect the Delete key by comparing against a raw character code. It only works by being commented. The code should name the key the way the toolkit does, so readers see the intent without recalling ASCII codes.

Right now table1 and table2 each have a KeyAdapter whose keyPressed compares e.character with (char)127. When it matches, it removes the rows returned by getSelectionIndices. table1 carries a comment saying that 127 is DEL. table2 has no comment, so its check is a bare number. The behaviour is correct. The trouble is readability, and the same kind of literal shows up across the GUI code. Other places are being moved to SWT constants (SWT.DEFAULT, SWT.NO_RADIO_GROUP) and to named pressure constants, so this should match.

SWT.DEL is the toolkit's own character constant for Delete, and it holds that same code. Comparing e.character against it therefore keeps behaviour unchanged. Using it is better than adding a local constant or extending the comment to table2. I'll trim table1's comment so it states the intent without the number. Nothing else in the handler changes. I'd probably check that SWT is already imported here. A test would press Delete with rows selected and confirm those rows are removed.